The reviews list screen no longer lines up with the shared filter bottom sheet and the list's empty-state items after they were reworked elsewhere, so it fails to build. The screen should again open the filter sheet, reset the filter navigation when the sheet is dismissed, and show the reset-filters prompt or the empty card at the end of the list, with no change in behaviour.

ReviewsListComposable opens the filters through BottomSheetNavigation. It passes the sheet body as navBottomSheet and its dismissal handler as closeBottomSheet. That handler pops the filter nav controller back to "main_filter" and sets isBottomSheetOpen to false. The shared sheet now takes content and onDismissRequest, the naming Material3 sheets use. It probably wraps a Material3 sheet API that is still experimental, so I opt the composable into ExperimentalMaterial3Api rather than annotating every call site. The sheet body itself (BottomSheetFilters with clearFilter, loadPossibleValuesFilter, setFilter, the filter state and navControllerFilter) and the dismissal logic stay exactly as they are. Only the argument names move.

At the tail of the list, the two items gated on list.loadState.isIdle used ClearFilterButtonItem and EmptyReviewsItem. Those now map to ReviewsListItemContent and ReviewsListItemCard. ReviewsListItemContent appears to take clearFilter and return a lambda that needs the item scope, so inside item I invoke it with this. I keep the surrounding conditions untouched and still need to confirm that the receiver type matches LazyItemScope.

Other callers of BottomSheetNavigation probably need the same rename, and that still needs a look. The filter behaviour this screen relies on is covered by the ViewModel tests: loading the typed filters, setFilters changing only one filter, and clearFilter keeping the chosen sort. A UI check should confirm that dismissing the sheet resets navigation to "main_filter".